The binding and setup classes cast the results of view lookups, such as ViewBindings.findChildViewById and findViewById, to the declared view type, even though those lookups are generic and return the requested type. The redundant casts clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups with no behaviour change and without the casts.

In AttendanceBinding.inflate, each child view (progressText, semesterText, shimmerLayout, recyclerView) is fetched with ViewBindings.findChildViewById and explicitly cast to TextView, ShimmerFrameLayout or RecyclerView. Since that method is probably generic over the view type, the target type can be inferred from the assignment and the cast does nothing. The same pattern shows up in the timetable, attendance-detail and signup bindings and in TimetableListSetUp. I'll clean them all together so the codebase stays consistent. Where a cast disappears, an import may become unused, as RecyclerView does in TimetableListSetUp, and that import should be dropped.

I keep the cast of rootView to LinearLayout. The inflater returns a plain View, so that cast is real and still needed. The null checks and the id bookkeeping stay as they are, so a missing view still ends inflate the same way. No test really applies beyond compiling and checking that inflation still binds each view.